In QAttributeFactory, the two helpers that look up which object types use an attribute definition assign their result to a local variable and then immediately return it. Static analysis flags this, and it adds noise. The helpers should return the value directly, with no change in behaviour.

Both lookup helpers, getObjectTypesUsingAttributeDefinition and the one that gathers results for an internal URI into listResult, end the same way. They build a ListOfUriSlugs through ListOfUriSlugs.createFromListOfUris, store it in a local named result, and return that local on the next line. The local is never read for anything else, so it does no work. It is the classic "immediately returned variable" pattern that linters report, and it makes the methods slightly longer to read.

The fix is to return the factory call directly in both places. I keep the listObjectTypesUsingAttribute local in the first helper, because it has a descriptive name and feeds the call. The second helper's accumulation loop stays as it is. Nothing else depends on the removed locals, so no other code needs to change. This is a pure refactor: existing tests on these lookups should pass unchanged, and no new test is needed.